Parsing JSON through a subclass of the JSON object type leaves nested objects and arrays as plain JsonObject and JsonArray. Wrappers such as config or condition data lose their type one level down. Nested values should keep the parent's type, so callers avoid casting or re-wrapping.

Right now JsonArray's constructor wraps each element through the static JsonObject.wrap. That method builds a new JsonObject or JsonArray for every nested object or array, and both constructors are package-private. So a subclass outside the json package can neither build from an org.json value nor choose what its children become. I want nesting to go through overridable hooks on JsonObject: object(JSONObject) and array(JSONArray), which wrap, now an instance method, calls. The array needs a way to reach those hooks. I considered passing the parent object down, but an array parsed straight from text has no parent. Instead JsonArray gets a protected family() that returns an empty object of its kind, and wrapping goes through that object. Subclasses like DataArray and ConfigArray override family(). The constructors become protected so those subclasses can call them.

Because family() is called from the base constructor, an override must not depend on subclass fields. Returning a fresh instance is fine. The JSONObject import in this file is no longer used. I'm also adding an items alias for values, the same list, for callers that use that name. This is probably worth confirming. Tests should parse nested text through DataObject or ConfigObject and check that objects inside arrays, and arrays inside objects, come back as the subclass types. They should also check that JSON null still comes back as null.